The C64 tape decoder builds its ROM block decoder with a bare 32 as the minimum pilot pulse count. The pulse encoder checks its pilot lengths against its own literal 32. These two numbers must stay equal but nothing ties them together. The minimum should have one authoritative definition that both sides use.

When ROM metrics are present, C64TapeDecoder creates a PwmPulseDecoder and a C64RomTapeDecoder, passing the hard-coded value 32 as the minimum number of pilot pulses needed to lock on. C64RomTapePulseEncoder refuses pilot and inter-copy lengths below its own separate literal 32, because shorter pilots would not satisfy the decoder's acquisition minimum. If someone changes one of these numbers, the other silently stops matching. The encoder could then write tapes the decoder can't acquire, or reject lengths the decoder would accept.

The decoder owns this threshold, so I am putting it on C64RomTapeDecoder as DEFAULT_MINIMUM_PILOT_PULSES and referencing it from both the tape decoder and the pulse encoder. Defining it on the encoder side would invert that ownership. Behaviour stays the same because the value stays 32. I am doing the same for the other magic numbers nearby: the maximum block length, the header and name lengths, and the encoder's default pilot counts. A test should check that a pilot of exactly the minimum still encodes and decodes, and that one pulse fewer is rejected by the pulse encoder.